The lock screen's event handler and the passcode-change adapter are written against two different, outdated callback interfaces on LockController. Both should implement the single passcode listener contract that the controllers now report through, so that unlocking, wrong-entry notices and passcode entry keep working.

LockEventHandler currently implements LockController.LockCallback with onInput, onWrongPasscode, onUnlock and onPasscodeChanged. PasscodeListenerAdapter implements LockController.LockListener with its own set of names. The controller now holds one PasscodeListener, set through setLockCallback, and the keypad calls onDigitCount, onPasscodeSet, onPasscodeCorrect and onPasscodeWrong on it. Neither class fits that contract, so they will not compile, or they will never be called. I'll point both at LockController.PasscodeListener and rename each override to the matching method.

Each handler keeps its behaviour. A wrong passcode still gets a notice through the application context. A correct one still calls removeLockView, followed by the extra finish. The digit-count and set callbacks stay empty. The mapping is onInput→onDigitCount, onWrongPasscode→onPasscodeWrong, onUnlock→onPasscodeCorrect and onPasscodeChanged→onPasscodeSet. Getting it wrong would swap unlock with passcode-set, so a test should check that onPasscodeCorrect removes the lock view. It should also check that onPasscodeSet does nothing in this handler but forwards to fragment.onPasscodeEntered in the adapter. Callers of the old setListener, initialize() and the PasscodeSettings save methods probably need a look too.